The coupon API interface and its related contracts and models import RxJava types under unclear aliases such as `j` and `a_2`. As a result, signatures like `fun grabCoupon(...): a_2` hide whether a call returns a stream or a one-shot completion. The code should spell out `Flowable`, `Completable` and `Single` by name so readers and reviewers can tell what each endpoint returns, without changing any behaviour.

Right now `CouponService` imports `io.reactivex.Completable as a_2` and `io.reactivex.Flowable as j`. `getGrabCouponList` and `getGrabCouponProgress` return `j<...>`, and `grabCoupon` and `updateSessionRemindMe` return `a_2`. The same aliases appear in the flash-coupon contracts and models, and `GoodsService` also uses `i0_2` for `Single`. The flash-sale contract is confusing in a different way: it aliases `Completable` as `ApiSingle` and `Flowable` as `Observable`. That is actively misleading, because an `Observable` in RxJava is a different type.

I'll drop the `as` clauses and use the plain type names everywhere. The types stay exactly the same, so Retrofit's call adapters, the nullability (the `?` on `getFlashCoupons` and the flash-sale methods) and the overrides all keep matching. An alias is per-file, so every file that uses one must be changed. Other callers that import these aliases probably exist and still need a look. There is no behaviour to test here. A clean compile is the check, and so is confirming that no `as j` or `as a_2` imports remain.